The document detail screen no longer fits the current view, binding and model APIs, and it should build against them while behaving exactly as before. Notes, corrective-invoice details and terms can now be missing. These must still hide their rows, and the notes/terms section, instead of failing or showing blanks. Tapping an address should still open the map, and the line-item count should still show next to the total. The check for a deleted quote or estimate should give the same answers, because the create-document flow is about to rely on it.

`DocumentDetailView` calls several APIs in the old way. It calls `setBackNavigation` with the toolbar as an argument. It uses Java-style setters: `setContextualBannerStatusListener`, `setLabel`/`setText`/`getText` on the address fields, and `setOnTextClickListener`. It reaches into `binding.payments.header.content` and `totalAmountView.binding.count`. It treats `details`, `notes` and `termsAndConditions` as non-null strings. These no longer line up with the views, bindings and models around it. Several of these now look like Kotlin properties, and the text fields appear to be nullable. So the fix is to adapt each call site without changing what the screen does.

The nullable fields matter most for behaviour. When `details` is null or blank, the corrective details view is hidden, so I use `isNullOrBlank`. Notes drive both the notes field and the whole notes/terms section. The section visibility has to use the same null-or-empty test as the notes field, or the section could show with nothing in it. Terms still resolve to an empty string for credit notes and purchases. For other types, a missing value becomes empty through `orEmpty()`, so `terms.isNotEmpty()` keeps working unchanged. I leave `setText(document.notes)` alone and assume the field accepts a nullable value, but that still needs a look.

The mechanical changes follow the new shapes. The toolbar back navigation becomes an extension call. The banner listener and the address label and text become property assignments. The click hook is renamed to `setOnFieldClickListener`. When the addresses are the same, the delivery address still opens the main address's current text. The line-item count moves to the `firstText` view of the total-amount binding. The top banner toggle now targets `secondLayout` of the payments content, through a cast to `DualLayoutBinding`. That cast assumes the payments section's content binding is always that type, which I should confirm. Otherwise the toggle throws at runtime, where the old field access could not.

The CIS branch casts `document` to `Document` to read `isCis`, because the `ICisDocument` smart cast alone no longer exposes it. It reads more naturally to put `isCis` on the interface. But the cast keeps this change local, and the branch still reads `totalAfterCisDeduction` through the interface. The risk is an `ICisDocument` that is not a `Document`. I expect every document reaching this view to be a `Document`, but that needs checking.

`isQuoteNotFoundError` compares the error directly against `ApiError.NOT_FOUND` and `ApiError.FATAL_HTTP_ERROR` instead of comparing `kind`. That only gives the same result if equality on `ApiError` means "same kind". If `ApiError` is an enum, or equality is defined on the kind, this holds. If the constants are data instances carrying a message, a fatal error with a real server message would never equal the bare constant, and the message check would be dead. I need to confirm how `ApiError` equality works before relying on this. That matters because the create-document observer is about to call this function in place of its own deleted-document check.

Tests should pin down the following:
- a NOT_FOUND error counts as not found;
- a fatal HTTP error counts only when its message contains "The quote or estimate to be associated cannot be found." or "Couldn't find Artefact.";
- any other error does not count;
- null notes hide both the notes field and, when terms are empty, the section;
- null or blank details hide the details view;
- null terms on an ordinary invoice yield an empty, hidden terms field;
- with matching addresses, tapping the delivery address opens the main address.